Dialogs and settings panels still build their titled borders, spinners and HTML panes through the old helper class in the `ui` package, while newer code uses the factory in the `ui2` package. Because two component factories live side by side, the same kind of widget can be made in two ways, and the old one cannot be retired. The page settings dialog and its related panels should get their borders, spinners and sized HTML panes from the `ui2` factory, with the same layout and behaviour as now, so the old helper can later be removed.

Right now `PageSettingsDialog` imports `com.lorrodor.shasta.ui.UiFactory` and uses it for three kinds of component. The info, text, page-type and size panels get their titled borders from `UiFactory.createTitledBorder`. The X, Y, width and height spinners come from `UiFactory.createSpinner`, and each then gets its own `SpinnerNumberModel` and a `SpinnerChangeListener`. The info label is built with `UiFactory.createSizedHtmlPane(getSettingsTitle(), 250)`. Other panels such as `ImageOptionsPanel`, `NewWindowPanel`, `LinkEditorPanel`, `TextFieldDialog` and `AboutDialog` use the same helpers. That means the project has two parallel factories, `ui.UiFactory` and `ui2.ComponentFactory`.

What needs to happen is to move callers onto the `ui2` factory so widget creation goes through one place. This is a pure migration. No layout constraints, models or listeners change. Only the source of each component changes, so the spinner bounds (0 to 9999 for position, 1 to 9999 for size) and the 250 width for the info pane stay as they are.

I could keep `UiFactory` and have it forward to `ComponentFactory`. That would leave the old class around and hide which callers still depend on it. Changing the call sites directly makes the dependency explicit and leaves `UiFactory` ready to delete once nothing else uses it. In this file that means swapping the import and replacing each `UiFactory.` call. `createTitledBorder` and `createSpinner` keep their names. `createSizedHtmlPane(String, int)` becomes `ComponentFactory.createHtmlPane(String, int)`. Over in `AboutDialog`, `createLinkPane(String, listener)` also becomes `createHtmlPane` with a listener argument, so the new factory probably uses overloads where the old one used distinct names. I need to check that `ComponentFactory` really has `createHtmlPane(String, int)`, a no-argument `createSpinner()` that returns a `JSpinner`, and `createTitledBorder(String)`.

There are edge cases in what the `ui2` versions do compared with the old ones. If `ComponentFactory.createSpinner` sets up a different default editor or model, that matters less here, because every spinner gets its model replaced right away. In `LinkEditorPanel` a `JSpinner.NumberEditor` is also installed afterwards. If the sized HTML pane handles its width differently, for example as a preferred width versus a maximum, the info label's wrapping could change. I should compare the two implementations rather than assume they match. Border styling could also differ slightly, which would show up in every migrated panel at once.

Other files have to change too. Every class that imports `ui.UiFactory` for these methods needs the same swap, including `ImageOptionsPanel`, which sits in the `ui2` package and still imports the old factory, and `TextFieldDialog`, which subclasses this dialog. After that I should search for any remaining `UiFactory` references before thinking about removing it. The `ui.HtmlPane`, `ui.CardSwitcher` and `ui.SpinnerChangeListener` imports stay, since they are separate classes.

For testing, a dialog-construction test should pin down that `PageSettingsDialog` still builds. It should check that the four spinners report their expected minimum, maximum and step, and that the panels carry titled borders with the expected titles. It should also confirm the info label is created with the expected width. A compile-level check that nothing imports `UiFactory` for these methods would catch missed call sites.